When an equation ends with a single-letter variable such as 'a', 't', 's' or 'c' in one of its last few positions, the results screen crashes while scanning the text for function names. For example, "(2)*(t)" evaluated with letter y fails. Variables with these letters should work anywhere in the expression, including at the very end.

In AutoTView, the loop over the equation reads each character. When it sees 's', 'c' or 't', it takes equation.substring(x, x+3) to compare against "sin", "cos" or "tan". When it sees 'a', it takes substring(x, x+4) to compare against "asin". The end index is never clamped, so a letter near the end of the text throws StringIndexOutOfBoundsException. The existing comment even says so. A variable like 't' just before the final ')' is enough to trigger it. I'll clamp each end index with Math.min against equation.length(). A shorter substring can never equal a three- or four-letter function name, so the letter simply falls through as a variable. A prior length check would do the same but adds more branching. Clamping keeps every call in the same shape. The comment needs rewording to match.

MainActivity also starts AutoTView twice when the letter is "y", so that path needs a return after the first startActivity. Tests should check that "(x)+(a)" solved for x evaluates to 3.0 with inputs 5 and 2. They should check that "(2)*(t)" with y gives 14.0, and that only one activity is started.